The gun items' firing code stores the shot's base speed in a one-letter local called f. The same value sets the projectile velocity (doubled) and raises the sound pitch (halved), so the bare name hides what it means. The Mosin-Nagant rifle should name this local after what it represents, matching the other guns being tidied the same way. The result must behave exactly as it does now.

In the Mosin-Nagant's fire path, a shot goes out when the player is in creative, holds an item with Infinity, or has a bullet slot (slotID != -1). The code then sets a float f = 25. That local is used twice: f * 2 is passed to func_70186_c as velocity with zero inaccuracy, and f / 2 is added to the random pitch term in the mosin_shot sound call. A comment above the launch also mentions "f * 2 = 50". Nothing is broken. The cost is readability: a reader has to trace both uses to see that f is the shot's power.

I am renaming the local to power. Inlining 25 and 50 directly would lose the link between velocity and pitch, and a constant at class level would be more than this one method needs. Renaming keeps the current shape, and it matches what the USP and M249 handlers are getting: power set to 20 and 25 there, and the render method parameters renamed to limbSwing through scale. I update the comment at the same time so it says "power * 2 = 50" and does not point to a name that no longer exists.

The arithmetic, literals and call order do not change, so velocity stays 50 and the pitch offset stays 12.5 on top of the random term. I still need to search the Mosin class for any other use of f, for example in its model's render method, and rename it consistently. A test, if there is one, should check that the arrow's initial speed and the sound pitch range are the same before and after.